The streaming endpoint serves any existing file it is asked for, including files in folders the user has set as private, so the privacy setting does not hold for streaming. Range handling is also wrong: a request for only the first byte returns the whole file, a request for the last byte is refused, and a read that hits end of file can stop the loop from finishing. Streaming should honour the privacy choice and handle byte ranges correctly.

Today both ways of resolving a file in the servlet, a literal path after the id or a query through MediaFileManager by type and id, go straight to range() once file.exists() is true. The privacy choice never comes into it. I want both branches to ask Config.getInstance().isPublic for the media type and path first. In the path branch the type exists only as the string strType, so I convert it with MediaFileManager.stringToMediaType. A hidden file then falls through like a missing one, and the test can expect 404 for a photo in the private folder.

Range parsing has two off-by-one errors. A missing or too-small end is detected with pos_end < 1, so "bytes=0-0" turns into a full-file response. Comparing against pos_start fixes that and still catches ends that are missing or earlier than the start. The unsatisfiable check rejects pos_start >= size - 1, which refuses a valid request for the final byte, so I loosen it to >. In the copy loop only positive reads are handled, so a -1 at end of file is never treated as the end. I break out on a negative count. Tests should check the 206 response with its Content-Range and body length, and the 404 for a private file.